This playlist manager is out of step with the shared Playlist class and its loader and expander, which the other playlist managers already use. It still relies on older state checks, fields and method names, so it no longer lines up with the rest of the app. It also reports the playlist from before expansion to AudioService when an expansion finishes, so the service sees the wrong track list. The manager should use the current playlist model for loading, expanding and cancelling, and it should hand the expanded playlist to AudioService, as the sibling managers do.

This manager drives the loader and expander that are nested in Playlist, but it speaks an older vocabulary. On destroy it checks `isLoading()`/`isSaving()` on the loader and sets `State.CANCELLED`. It cancels the expander when it is running or `isDone()`. Expansion copies four `folderA`–`folderD` fields and calls `addEntries`. Loading calls `open`, checks `isFinished()`, reads `lastModifiedMillis` and then `read`. The sibling managers already use `isRunning()`/`isPending()` and `addTracks`, and are moving to `LoaderState.CANCELLED`. The new Playlist model has a single `folder` plus `expandMode`, `shuffleMode` and `repeatMode`. So this file has to move to that surface.

There is also a real behaviour bug. After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and a comment even says so. The broadcast that follows carries `expandedPlaylist`, so the service and the broadcast receivers disagree about which list is current. The other managers are being corrected to pass `expandedPlaylist`, and I'll do the same and drop the comment. The later `expandedPlaylist != null` check inside that branch is redundant, but it does no harm, so I'll leave it.

The onDestroy conditions need care. A save in progress must still be left alone, so the `status != PlaylistStatus.SAVING` guard stays. With that guard in place, a loader that is pending or running gets flagged cancelled. The old check on the loader mixed "loading" with "saving", which doesn't map onto the new states. For the expander, cancelling one that is already done is pointless, and a pending one is the case that matters. So the condition becomes running or pending, which matches the sibling manager. The explicit cancel action keeps flagging the loader cancelled and calling `expander.cancel()` without a state check. Only the enum name changes there.

For the load path, I'll replace `open` with `readHeader` and the timestamp field with `timestamp`. The body read becomes `readPlaylist`. The guard before the read changes from "not finished" to "not failed", along with "not cancelled". That keeps the intent of the comment: a cancel or failure while the header is being read skips the read and leaves the playlist null. The age check is unchanged. When `maxAgeMillis > 0`, a negative age or an age above the limit marks the playlist STALE. Otherwise the playlist is read, marked FRESH and reported via `onPlaylistLoaded`.

In expansion, copying `folder`, `expandMode`, `shuffleMode` and `repeatMode` from the source playlist means the expanded playlist keeps the user's shuffle and repeat settings. It also keeps the asset folder its local tracks resolve against. The cancellation check after `build()` stays where it is, so a cancel that lands during `addTracks` still discards the result with CANCELLED_EXPANDING. I'll update the comment to name `addTracks`. I should still check whether the loader's `isFailed` really covers the aborted-open case that `isFinished` used to cover. Other callers of these loader and expander names elsewhere in the project probably need the same rename.

A test should check that `onPlaylistExpanded` receives the expanded instance, not the source one. It should show that onDestroy cancels a pending or running expander and a pending or running loader, but not a loader that is saving. It should cover that a cancelled or failed header read yields no playlist and no FRESH status, and that the stale bounds behave as before. Finally, it should check that the expanded playlist carries over the folder, expand, shuffle and repeat modes.